The storage classes in communication.center.storage have generic names: MessageStored, MessageMetadataStored and CountStored. Read alone, the names say nothing about which feature owns them, and they are easy to mix up with other message or count types in the app. They should carry the communication center name so that every use shows where the data belongs.

EntityAdapter binds a message row in its case 2. It casts the session to MessageStored, binds messageId at position 1 and again at 21 for the WHERE clause, and then reads the metadata field as a MessageMetadataStored to bind leagueId, valnenorId, userId and the rest. LeagueQuery builds the same types from cursor rows and also creates a CountStored for the count query. This is purely a rename of the types. The binding order, the placeholder count and the behaviour do not change. That includes the direct dereference of metadata, which still throws NullPointerException when metadata is null. I am not changing that here.

I would rather rename the classes than keep the old names and add aliases or wrapper subclasses. Java has no type aliases, and keeping both names would leave the confusion in place. Every import and cast has to move together, in this adapter, in LeagueQuery, and probably in the DAO declarations and any UI code that uses these types. I still need to search the whole project for the old names. The build is the main check. An existing insert-and-query round-trip test on a message with metadata should pass unchanged, and it should show the fields binding to the same positions.